Dialogs opened through AdsDialogs.show do not line up with the dialog and its controller. The helper stores the button listener and clickable ids under names the click handling does not read, and it hands the controller to the dialog under a different name. A tap on a dialog's clickable view should reach the listener the configurer set, through onDialogButtonClick, and the rest of show should behave as it does now.

Today show builds a DialogBuilder with the layout preset, runs the configurer, and copies the resulting DialogLayoutParams into a controller. It writes buttonListener, clickIds, keyListener, fullWidth, fullHeight, immersive and itemClickListener, then assigns the controller to adsDialog.controller. The click path for dialog buttons reads dialog.mAdsDialogController.binder and calls onDialogButtonClick on it. The helper therefore does not fill the fields that path reads. DialogButtonListener is also moving to the listener package, and its method is becoming onDialogButtonClick.

I will make show match the names the dialog uses. The controller goes into mAdsDialogController, params.clickIds goes into clickableIds, and params.buttonListener goes into binder. I will stop writing keyListener, fullWidth, fullHeight, immersive and itemClickListener, because the params have no such options. I still need to check that the controller no longer declares them, or that their defaults already match the false and null values written today. I could keep the old names and bridge them with aliases, but that would leave two names for one listener, so I prefer a single set of names. The unused defaultFlags local can go.

Everything else in show stays the same. The layout is preset before configure. The layoutRes check still runs after the controller is filled and still throws PlainException. The dialog is added with a null tag and committed with commitAllowingStateLoss. A test should show a dialog whose configurer sets click ids and a button listener, tap one of those views, and check that the listener receives the holder, the view and the dialog. A second test should confirm that a configurer which clears the layout still makes show throw.